BackgroundTask is cluttered with explicit casts on values that should already have the right type: the login event and sender taken from the click listener, the mosaic bitmaps, the paste and text drawables, and the text overlay lines. The casts make the drawing and login code harder to read and hide what the collections actually hold, so a wrong element type would only show up at runtime. The same pattern appears elsewhere, for example around getCurrentItemRectF in the text click handler. Please tidy this up so the code relies on proper typing, with no change in behaviour.

Today the run method switches on the target and, in several branches, pulls values out of its owner objects through casts. In the login branch it casts consentRequest.event to ResultEvent and consentRequest.sender to LoginRequestSender before calling resultEvent.dispatch. In the mosaic branch it casts the element of mosaicView.mosaicBitmaps selected by path.bitmapIndex to Bitmap before drawBitmap. The paste and text branches cast elements of their drawables lists to Drawable before calling draw, and both text-line loops cast overlay.lines elements to TextLine. None of these casts changes what runs. It only tells the compiler something the declarations should already say.

These casts are needed only where a field or list is declared with a looser type than the values it holds, such as a raw List or an Object field. Where the declarations carry the real element and field types, the casts add nothing and hide which type each collection is meant to hold. So before I remove any cast, I have to check each declaration. LoginClickListener.event has to be a ResultEvent and sender a LoginRequestSender. mosaicBitmaps needs to be a list of Bitmap, both drawables lists lists of Drawable, and lines a list of TextLine. Where one is still raw, I type that declaration. If I dropped a cast in front of an untyped declaration, the code would simply stop compiling, which is noisier but no worse at runtime.

The other route would be to keep the casts and leave the declarations loose. That keeps the unchecked conversions and gives the compiler nothing to verify about what gets stored in these lists. Typing the declarations moves the check to the places where items are added, which is where a wrong type should fail. Once the casts go, the imports for LoginRequestSender and Drawable in this class are no longer referenced, so I remove them. Bitmap, Canvas and the other graphics imports are still used. The (Context) cast on resultEvent.context stays as it is. I am not sure what that field is declared as, so I leave it until I have checked.

The same cleanup belongs in the text click listener. There, each zoom and rotate case casts the result of getCurrentItemRectF to RectF. That only makes sense once the method is declared to return RectF, so I need to confirm or fix that signature. The casts to GestureImageView in the disabled path are a different matter. They change the static type from the text view to a GestureImageView, so they are real casts and stay. Other places that read these same fields or lists probably have matching casts, and I will look for them across the project.

Edge cases are limited because the generated bytecode should be the same. One to watch is any code that adds items to these lists that are not of the declared type. With raw lists that would only fail at the read-side cast, but with typed lists it becomes a compile error at the add site. Such errors should be fixed at the add site, not hidden by putting a cast back. The same applies to any subclass or caller that puts a different object into event or sender.

Tests should pin down that behaviour is unchanged. The login path should still show the loading view and call dispatch with the activity and sender when the context check passes. The mosaic, paste and text render paths should still draw the same bitmaps, drawables and text lines, including the mirrored and scaled text overlays. The main proof is that the project compiles without unchecked warnings on these accesses.